When the camera returns a photo, the page callback is built two different ways. The function name is double-quoted via a JSON helper, and the photo result is single-quoted by our own escaper, which does not handle %. Both should be quoted and escaped the same way.

Right now `MyWeb` builds the callback URL as `window[...]` with the name from `JSONObject.quote(imageMethod)`. That gives a double-quoted string, and I patch % afterwards with `\u0025`. The photo result goes through `escapeJs` inside single quotes, but `escapeJs` leaves % alone. A javascript: address has its % sequences decoded before it runs, so a % in `photoRes` could change the string the page gets. I want `escapeJs` to own all of this: backslash, single quote, CR, LF and now % as `\u0025`. Then both the name and the result go into single quotes through it, and the `org.json` import can go.

The tests in `DevicesTabTest` and `CameraTest` compare the exact URL, so they need `window['photoDone']`. The case where the link text is `photoDone('1')` should show the quotes escaped with backslashes, so it still arrives as just a name string.